The data layer logs through an AppLog helper that is imported from several different packages (logging, util, text, a6) under the same name. Logging should go straight through Android's Log with the same tags and message text, so each call is readable and does not depend on that inconsistent helper.

Here, syncPreferencesFromServer catches any exception and hands it to AppLog.log with a prefix string, e.message and the tag "RecEngine". The file already imports android.util.Log and uses Log.d with that tag for its success message. So the failure branch is the only thing holding on to the logging.AppLog import. I'll replace it with Log.d("RecEngine", "Preference sync from server failed: " + e.message) and drop the import. The level stays at debug to match the success line, and e.message may be null, which string concatenation prints as "null".

Other files need the same treatment: the background and eager cache refreshes, setPreferenceOnServer, UserSettingsRepository, FavouriteRepository, ProviderSyncManager, the ChannelRepository helpers and the subtitle audio processor. Each wrapper name should map to the matching Log level: logWarning to w, logError to e, info and logInfo to i. In each file I need to check that android.util.Log is imported once the AppLog import goes. A test could force the server call to throw and confirm the function still returns normally and logs under "RecEngine".